In SavedImageActivity, the onCreate setup has redundant casts on findViewById results, and the ImageButton import exists only to support one of them. The cleanup should remove this lint noise and make the code shorter and easier to read, while keeping the same behavior.

Right now onCreate casts the send button to ImageButton just to call setOnClickListener, and casts the iv_image lookup to ImageView before assigning it to _image. The ImageButton import serves only that first cast. setOnClickListener is defined on View, so the cast is not needed. Because findViewById is generic in current AndroidX and SDK versions, the assignment to the ImageView field infers its type without a cast. I'm dropping both casts and the import rather than keeping a typed local for the button. Nothing else refers to the button, so a local variable would be clutter.

The ImageView import stays, since the field type and ImageView.ScaleType.MATRIX still use it. The same cleanup is happening in ImageListActivity. Runtime behavior doesn't change. The only check I need is that the file compiles and the send button still calls sendImage.